Several custom views read their XML attributes by hard-coded positions into their styleables. Reordering or adding an attribute in a styleable silently feeds the wrong value to a field, for example swapping a title and its data text. Each read should stay tied to its named attribute, whatever the order.

AddLeverDetailItemLayout reads the title, data, question icon and action icon with ta.getString and ta.getDrawable at literal indices 2, 1, 3 and 0. A comment maps those numbers to attributes, and nothing checks that the mapping still holds. The generated R.styleable arrays are ordered by the resource build, so the positions only line up by accident, and any edit to the styleable breaks them without an error. The same pattern shows up in ViaEditText, NormalEditText, PhoneEditText, PwdEditText, CustomTabWidget and FeeDetailItemLayout. I'll switch every read to the generated index constants, such as R.styleable.AddLeverDetailItemLayout_lever_detail_title, rather than keeping the literals with better comments or re-sorting the attributes to match them. That way the compiler resolves each index, and a renamed attribute fails to build instead of misbehaving.

Defaults, the fallbacks like ?: "" and "1", and the point where recycle is called all stay as they are. In NormalEditText and PhoneEditText, hintTextSize reads the same text-size attribute as textSize, and the named constant keeps that. The comment in AddLeverDetailItemLayout that lists index positions becomes stale, so it probably needs updating. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.